When the theme preview or the wallpaper install screen is detached from the window and attached again, the finger-hint ripple on the install button misbehaves. After the view comes back, the next finger loop can hit a ripple listener whose views were cleared, or a listener registered more than once, so the button stops rippling or the loop fails. The ripple should keep running after any number of detach/reattach cycles on both screens. Each blur pass should also stop leaving a worker thread alive once its work is done.

In both PreviewThemeView and WallpaperInstallView, attachRipple calls fingerAnimator.addListener(rippleListener) on every call, even when it only swaps the ripple view on an existing listener. So repeated attaches stack duplicate registrations. onDetachedFromWindow nulls the listener's target and ripple views and drops the field, but the listener stays registered on fingerAnimator. The RippleAnimatorListener doc says both views must be non-null when a repeat fires. After a reattach, the stale listener is probably still on the animator, next to the new one, with null views. The first repeat then breaks the ripple.

The fix is to pair registration with the listener's lifetime. addListener runs only where a new listener is created, and onDetachedFromWindow calls removeListener before clearing the references. I prefer this to null-guarding inside the listener: a guard would hide the leak and leave dead listeners piling up on the animator. Separately, applyBlurredBackground builds a new single-thread executor per call and never shuts it down. Typing it as ExecutorService and calling shutdown() after execute lets the queued task finish and the thread exit. The attached flag still drops late blur results.

The tests should pin down the reattach path. I'll add a small helper that removes a view from its parent and adds it back. In the preview test, after the pause/resume checks, I reattach the preview, cycle the activity back, idle long enough for finger loops, and assert rippleAnimator is running. Then I finish with the existing destroy assertions that the animator and background are cleared. For the wallpaper screen, I keep the ActivityController so I can pause and resume. I assert the ripple runs, reattach the install view (the scrollView's parent), pause/resume, and assert it is running again before the click.